The navigation drawer has no working Discover entry. Users should be able to open Discover from the drawer and see the sections that the Discover micro-API (served over HTTPS) returns, each with its first articles. That way they find guidance such as getting started with scenes without leaving the app.

In DashboardJobsTest, drawer entries are covered one job at a time. The test just before this one checks that an entry opens EmberWebViewFragment, that no "feature not available" toast appears, and that the fake server received GetWebViewUrl. Discover has no such job. I want a native screen that fetches sections from the Discover micro-API and renders each section's title along with its first few articles, instead of falling back to a web view or a toast.

Several pieces have to exist for this: a DiscoverFragment under feature.discover.view, a nav_discover string, a drawer menu item that MainActivity routes to that fragment, and a client for the micro-API. That client is probably separate from the main server's action channel, because the API is served over HTTPS. The test harness also needs a fake response for it. The new test, Job 32, should check three things: after logIn, tapping the drawer toggle and then the Discover item makes activeContentFragment a DiscoverFragment; a section title ("Get more from your system") appears in screenTexts; and an article title ("Set up your first scene") appears there too. Seeing both confirms that sections and their articles both render. Edge cases such as an empty or failing API response still need handling in the fragment.